The circular progress view with a hole gap misbehaves. Every draw flips the view's layer type back and forth, which is costly and can trigger repeated invalidation. Also, when the view falls back to its preferred size, it never records its measured dimensions. The gap should render reliably, drawing should not churn layers, and measurement should honour the preferred size.

Right now, whenever `clearPaint` is non-null, `onDraw` switches the view to `LAYER_TYPE_SOFTWARE`, draws the clearing arc, and then switches it to `LAYER_TYPE_HARDWARE`. Changing the layer type while drawing is wrong. It likely invalidates the view and rebuilds the layer on every frame. It also leaves the view hardware-layered after the first frame, so the CLEAR xfermode may not cut into the background the way it should. The hole paint is created once, while the styled attributes are read, and never changes afterwards. So the natural fix is to set the software layer in that same place, right after `clearPaint = hole`, and draw with no layer toggling. I'll keep the comment at the draw site, reworded to say the software layer is set up together with the paint.

Measurement has its own bug. In the branch that uses `preferredSize`, `width` and `height` are assigned but `setMeasuredDimension` is never called in that branch, so the preferred size may never take effect. I'll call it there. A test should check that measuring with no exact spec reports the preferred width and height. It should also check that the layer type is software only when the hole attribute is present.